When several USB devices need permission at the same moment, only the first permission reply is handled. That reply unregisters the receiver, so replies for the other devices are lost and those devices never get started. A reply that denies permission is also treated as if it granted it. Every grant should be handled, and denials should be ignored.

Right now each device that needs permission makes the code register a fresh UsbBlackList on the application context with the "gb.xxy.hr.USB_PERMISSION" filter and then call requestPermission. When a reply arrives, onReceive unregisters `this` and goes on to look at EXTRA_DEVICE. With two devices there are two registered receivers, and each broadcast reaches both, so the link can start twice, or the first reply tears down a receiver the other device still needs. Nothing checks EXTRA_PERMISSION_GRANTED, so a user's refusal still reaches the forwarding path.

I'll keep a static count of outstanding requests and register a single receiver only when the count goes from zero. Each reply decrements it, and the receiver is unregistered when it reaches zero. That fits the comment's intent of one registration, without losing the later replies. The decrement has to come before the granted check so that denials still release the receiver. I'll check whether the static count can drift if a reply never arrives, for example when the process is restarted, since the counter would then be reset anyway. A test should send two requests, deliver both replies, and assert that each granted device is forwarded exactly once, that a denied one is not, and that the receiver is unregistered only after the last reply.